The QA rejection screen for household listing crashes when no stored location form is available. It also shows a misleading error toast when the server returns an empty rejection list. The screen should open without crashing in the first case, and an empty list should be accepted quietly in the second.

Right now `setContent` calls `ToolbarWithColumnLayout(GlobalFormData.page!!)`. If the stored element was null, `page` stays null and the assertion throws before anything is drawn, taking down the activity. I'll make the call conditional on `page` being non-null. The toolbar layout then isn't drawn at all, but that beats a crash. The progress dialog setup that follows still runs either way.

In the response handler for a 200, the code stores `response.body()!!.data` into `rejectionEaNoList` and then logs `rejectionEaNoList!![0].eano`. An empty list makes that index throw, which lands in the catch and shows the error toast even though the empty list was already stored correctly. The log line is just diagnostics, so I'll read the first element safely and log an empty string when there is none. I'm leaving the `body()!!` assertion alone. A test should cover an empty data list (no error toast, list stored) and a null `page` (no crash).